The friend-list loader picks recent contacts and groups from conversations by comparing `getChatType()` against the bare numbers 0 and 1. A reader can't tell which number means a one-to-one chat and which means a group. The test should name the chat types, as the other message and conversation loaders are being made to do, so the checks read clearly.

The loader walks at most the first 20 conversations. Each one with chat type 0 is looked up in `UserCache` and added to the recent items. Each one with chat type 1 is looked up in `GroupCache`, but only when `showRecentGroups` is set. The logic is fine. The trouble is that 0 and 1 are magic numbers, and the same literals turn up in `ConversationLoader`, `ConversationCacheLoader`, `BaseMessageLoader` and `SavedMessageLoader`. Those files are moving to the named chat-type values on `Message`: `MESSAGE_CHAT_TYPE_GROUP` where they tested for 1, and `MESSAGE_CHAT_TYPE_SINGLE` where `SavedMessageLoader` set 0. This file should follow the same pattern.

Here I need to import `Message` and swap in `MESSAGE_CHAT_TYPE_SINGLE` and `MESSAGE_CHAT_TYPE_GROUP` in place of the literals. I'm assuming those constants equal 0 and 1, which matches how the sibling files use them, but I should confirm that in `Message`. Nothing else in the loop changes: the 20-item bound, the "最近" group title on the first item, and the `showRecentGroups` gate all stay as they are. A test should feed in a mix of single and group conversations, with `showRecentGroups` both on and off, and check that the recent list is the same as before.